The marked-items list adapter has accumulated clutter that makes it harder to read and review. It casts category entries to Category even though the category list is probably already typed. Each shared-element transition uses a vague local named p1, repeated in several click handlers. The visit-count formatting goes through a throwaway temporary before building the "k"/"M" label. Please tidy this so it reads cleanly and drops an import that serves no purpose. What users see must not change: subtitles, visit-count labels and profile-opening transitions should behave exactly as they do now.

The adapter binds doctors into several layouts. The subtitle is "مراکز پزشکی : " plus a category title. That title comes from MainActivity.cats.getCategory(), indexed either by the item's type_of_activity minus one or by HomeFragment.selectedCat minus one. Each lookup is wrapped in an explicit (Category) cast, and that cast is the only reason the Category import is in the file. Tapping an item or its icon builds a Pair of the image view and its transition name, called p1, and passes it to ActivityOptionsCompat.makeSceneTransitionAnimation on Lollipop and later. The visit counter parses getNumber_visit(), divides it into a local int view2, and then concatenates " M" or " k".

None of this is wrong. It is just noisier than it needs to be. I expect getCategory() is declared to return a list of Category, which would make the cast redundant. I still need to confirm that declaration before dropping the cast, because calling getTitle() without the cast only compiles if the element type is Category. If the list turns out to be raw or typed as Object, the right fix is in the model, not here. Once the casts are gone, the Category import has no other use in this file, so it goes too.

For the transitions, renaming p1 to pair in all five handlers is cosmetic. Each one stays a local inside its own click listener, so there is no shadowing or clash. I considered pulling the repeated transition-and-start block into a helper, since the same few lines appear in every branch. I'm leaving that for now. The handlers differ in which view they use (item_picture versus icon) and which intent variable they use (i versus in). A helper would be a larger structural change than this cleanup should carry, and it is harder to check by eye.

For the visit counter, I'll put the division straight into the expression assigned to view. The one thing to get right is precedence. Division binds tighter than string concatenation, so Integer.parseInt(...) / 1000000 + " M" still does integer division first and then appends the suffix. That is exactly what the temporary did. The thresholds stay as they are: millions at >= 1000000 and thousands at >= 1000 in the first layout, and only the >= 1000 step in the later layout. The NumberFormatException handling stays as well, so an unparsable count still shows as it arrived. The existing comments about off-by-one category indexing and the missing millions step describe current behaviour. They are separate from this tidy-up, and I'm keeping them so the reader still knows about them.

Nothing outside this adapter should need to change. The transition name "thumbnailTransition" and the extras put on the intent are untouched, so the receiving profile activity still pairs its shared view the same way.

A test should confirm that behaviour is identical. Counts of 999, 1000, 2500 and 1000000 should format as before in both layouts: the first layout shows "1 M" and the later one "1000 k". A non-numeric count should pass through unchanged. The subtitle should show the expected category title for a given type_of_activity and for a given selectedCat. A quick manual tap on an item and on its icon should still animate into the profile screen on a Lollipop-or-newer device.